The favourites list adapter in the mine module still calls the old accessors on PocketItem: the count getter method and the key and describe methods. It also relies on the text comparison helper in CoroutineUtils for its diff checks. The play history adapter is being moved off those same calls. Favourites should follow so both lists stay in step and the module builds. Behaviour must not change: the same view types, cover URLs and audio or video tag icons, and the same item and content matching when the list refreshes. Code that holds one of the adapter's view holders should also be able to reach the adapter that owns it.

Today FavoriteRecycleAdapter reads the item count through getCountOrDefault() in four places. getItemViewType returns it as the view type. onBindViewHolder uses it to choose getCoverUrl when it equals 2 and getSizedUrl with size 5 otherwise. It also uses it to pick ic_audio_tag for 1 and ic_video_tag for 2. The DiffUtil callback matches items by comparing key() and matches contents by comparing describe(). Both comparisons go through CoroutineUtils.isSameText with false and 2 as the extra arguments, and any exception makes the result false.

The play history adapter is changing at the same time. It is dropping the CoroutineUtils import, reading countOrDefault as a property, and comparing idString() values. So PocketItem probably exposes the same things under those names, plus summary() for content. I still need to check that in the bean before I touch this adapter. I will make the same swaps here so the two adapters keep matching.

For the diff I will use Kotlin's String?.equals with ignoreCase set to false rather than some other helper. It is the standard library call, it takes a nullable receiver, and it keeps the comparison case-sensitive, which the false flag in the old call probably meant. I do not know what the trailing 2 controlled in isSameText, so I need to read that helper once more. If it did more than a plain comparison, the new matching could differ from the old. The null case also needs a look. With the nullable equals, two null values compare as equal. That means a null old list and a null new list, or two items that both lack an id, will count as the same item. I should confirm whether isSameText behaved the same way, or whether that matters for favourites. The try/catch stays, so an out-of-range position still yields false.

The binding logic should read exactly as before with only the accessor changed. The existing gap stays as it is: counts other than 1 or 2 leave typeTagView showing whatever the previous bind set. I am not changing that here. I will also give HistoryItemViewHolder a read-only property that returns this@FavoriteRecycleAdapter, the same as the play history holder gets. That way FavoriteItemClickListener and similar code can reach the adapter from a holder without keeping a separate reference. Once the diff calls are gone the CoroutineUtils import becomes unused, so it goes too.

A test should feed the diff callback pairs of PocketItem lists. It should check that equal ids give the same item, that ids differing only in case do not, that differing summaries give changed contents, and that an out-of-range position gives false. A second test should check that getItemViewType returns countOrDefault for a few sample items. A bind test with counts 1 and 2 should check which tag drawable and which URL helper are chosen.